After logging out, choosing Alipay login again does not ask the user to re-authorise. The app treats the leftover cached Alipay openid as valid and logs the user in silently. Logging out should clear the Alipay authorisation, so the next Alipay login reports the user as unauthorised.

In ThirdLoginImpl, the AlipayApp branch reads key_alipay_openid from the cache. It treats only null as unauthorised. Logout probably leaves an empty string under that key instead of removing it. That empty string passes the `cache != null` check, so it comes back as DataResult.Success with an empty openid. The existing comment even says this outright. The fix is to treat an empty string the same as a missing value with `isNullOrEmpty()`. Then both cases return DataResult.Error with "用户未授权". I could change logout to delete the key instead. But this check is the single place that decides authorisation, and guarding it covers any other path that writes an empty value. The Weixin branch uses getWeixinOpenId and probably needs its own look.

The test in PayScreensTest builds CommonLoginActivity and calls logout on thirdLoginViewModel. It then calls thirdLogin with ThirdApp.AlipayApp() and asserts the result is DataResult.Error with msg "用户未授权". This pins down the exact case where logout leaves an empty value behind.